The app-start test for TalnolorApp only checks that the activity is created, is not finishing and has a content view. It never waits for the start-up sequence to run. As a result, a start-up task that hangs, such as the permission check that waits for the system's answer, or a start-up that never shows the main stack, would still pass. We want a test that drives the start-up tasks to completion and confirms that the app ends up initialized with the configured main stack on screen, so regressions in the start-up queue are caught.

The existing test in TalnolorAppStartTest builds the activity with Robolectric and looks only at its immediate state. Per the comment I am writing, the start-up work is split. The serial tasks run on the coordinator's thread and the others on an executor, and both post results back to the main looper. One task is a permission request that blocks until the system answers. Nothing in Robolectric answers a permission request on its own, so the queue would stall. The test therefore has to pump the main looper itself, sleep between rounds so the background threads make progress, and reply to the permission request once it appears.

I loop up to 400 times, 25 ms apart, until activity.initialized is set. Each round I idle the main looper and read the ShadowActivity's last requested permission. The first time one shows up, I call onRequestPermissionsResult with PERMISSION_DENIED for every permission. Denying is the stricter path, since start-up has to finish even without the grant. The answered flag keeps me from replying twice. After the loop I idle once more, because the tail of the start-up handles the intent or shows the main stack. Then I assert that the permission was actually answered, that initialized is true, that startupManager.stopped is set, and that currentStackName is "connection", which is MAIN_STACK in haf_config_base.properties. I also check that the top screen is the head of the "connection" stack.

One edge case is state leaking between tests. StorageManager keeps the first context it is given, so stores from an earlier test would carry over. Before building the activity I set StorageManager.appContext to the current application. The new OptInTaskTest does the same. The test also reads initialized, startupManager and currentStackName directly, so those members probably need to be visible to the test package. I still need to confirm that.